When the picker activity holding the language selection dialog is recreated, for example on rotation or other configuration changes, the dialog does not survive properly. The system cannot rebuild it, and the video it was opened for is lost. After recreation, the dialog should still work, and confirming should open the editor for the same video.

Right now LanguageSelectDialog has only a constructor that takes the Uri and stores it in a final field. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, videoUri would be null, because nothing saved it. The fix is the standard fragment pattern. I add a public no-argument constructor that only initialises languages to an empty list. The Uri constructor also puts the Uri into the arguments Bundle under "videoUri". onCreateDialog then reads it back with requireArguments(). The field can no longer be final. I keep the Uri constructor so existing callers don't change.

I could instead save the Uri in onSaveInstanceState. Arguments are retained automatically and are read in one place on both paths, so they're simpler. Reading in onCreateDialog runs before the field is used to build the list. The test should show the dialog, recreate the controller, take the restored dialog from the fragment manager, and click secondaryButton. It should then assert that the started intent carries the original Uri as the VIDEO_URI extra.